Event bus calls across the app use unclear short method names: l(...) to publish, q/t to subscribe and unsubscribe, j to check registration, and the accessors c() and a() next to getDefault(). In the room message handling, game state, room entry result and proxy network error events go through l(...). Every call should use the library's standard, readable API, so the code is easy to follow and probably builds against the EventBus library.

In the room message callback, three events go out through EventBus.getDefault().l(...). The first is EventGameState after hook(5299, ...), and its second argument is 1 when the game state is nonzero and 0 otherwise. The second is EventEnterRoom(res == 0) in case 5423. The third is the parsed CrsProxyNetWorkError in case 7001, which then returns false. The name l says nothing about what the call does. The same odd names appear in many other classes, sometimes through c() or a() instead of getDefault(). Those names probably don't match the EventBus API the project builds against. I'll switch each of them to post, and in the other classes register, unregister and isRegistered go through getDefault(). I'm not adding a wrapper or helper, because the standard names are already the clearest form.

The same objects must be built and published as before. Each case must return the same value, and the logging and hook calls stay where they are. Any call site still using the short names needs a look too. One comment elsewhere describes a plain post as sticky, and that is worth checking. A test should register a subscriber and check three things. EventEnterRoom must carry true when res is 0 and false otherwise. EventGameState must map state 0 to 0 and any nonzero state to 1. A 7001 message must deliver CrsProxyNetWorkError.